The particle and debris code in ChunkerEntity is hard to read and maintain because every position and velocity value lives in a local named d0 through d5. Anyone tuning the rolling trail, the dust, the block and stone debris, the discard blast or the thrown falling blocks has to work out which number is an X coordinate and which is an upward speed. Readable names are wanted so these effects can be adjusted safely. In-game behaviour must stay exactly the same: the same particles, in the same places, with the same motion.

ChunkerEntity builds all of its visual effects the same way. The trail routine declares six doubles once, d0 to d5, and reuses them across several loops: 5 to 7 dirt particles at 30% of the bounding-box height that drift against the velocity, 2 to 3 dust particles behind the boulder, block particles just under the box, and, on even ticks, 3 to 4 stone particles at 40% height. spawnDiscardBlast declares the same six names for its 30 dirt particles. The falling-block routine declares d3, d4 and d5 inside its loop and hands them to the velocity setter. In every case d0–d2 are a position and d3–d5 are a motion vector. The comments next to the code explain the intent, but the names do not, and nothing about behaviour is actually wrong.

What is needed, then, is only clearer naming: x, y and z for positions, and xVel, yVel and zVel for velocities. I am deliberately not pulling the repeated "random point in the box, random drift" logic into a helper, even though the code practically asks for one. Most of these expressions draw from the entity's random source, and the order of those draws decides what each particle looks like. A helper with a different parameter order or evaluation sequence could quietly reorder the draws or mix up the offsets for the trail, dust and blast. A pure rename keeps each statement and its order as they are, so the resulting values cannot change.

The edge cases are all about the names themselves. Inside these methods the new locals must not clash with anything already declared. The trail method already has boundingBox, velocity and blockParticle, and the falling-block method has center, duration and fallingBlock, so none of the new names collide there. I should still check that no field or enclosing variable called x, y or z gets shadowed in a confusing way. The entity's own fields appear to use unrelated names, but I will confirm that rather than assume it. In the shared-declaration methods the variables stay declared once at the top and are reassigned in each loop. That keeps the current structure, and each loop still writes all six values before using them.

Argument order is the other thing to get right. MagicManager.spawnParticles takes the level, the particle option, three position values, a count of 1, three velocity values, a speed of 0.0 and false. After the rename, x, y and z must stay in the position slots and xVel, yVel and zVel in the velocity slots, exactly where d0–d2 and d3–d5 sat before. The falling block's velocity call needs the same care.

SeismicRideEntity uses the same d0–d5 convention in its descent and rise particle loops, so I am renaming those in the same way to keep the two entities consistent. Its comments about upward drift while descending and downward motion while rising will then read naturally next to yVel. Any other entity that follows the same pattern would probably benefit as well, but that is a separate look.

Since this is meant to change nothing at runtime, a test should pin down that it doesn't. With a fixed random seed, for each effect (trail on an even and an odd tick, discard blast, falling-block burst) the sequence of spawnParticles arguments and falling-block velocities should match what the current code produces, value for value. Beyond that, a successful build and a quick in-game look at the rolling boulder and its discard blast should be enough.